The upload manager misbehaves around batch uploads. After a batch finishes, a later single upload on the same instance still reports to the batch listener. Batch progress can climb past 100 because each file's progress updates add up, and a login failure inside a batch means the batch never reports completion. A second batch inherits the first batch's failure and progress counts. On devices without external storage the manager crashes at setup, and a failed cache setup leaves it unable to upload at all. Uploads should report correctly and keep working in all of these cases.

Right now mTheUploadCount is set to the batch size when a batch starts and is never cleared. The handler uses a value above zero to mean batch mode, so once any batch has run, every later progress or failure message goes to mMultiUploadListener instead of the per-call listener. I clear the count to zero at both places where a batch is judged finished: in setFailedCount, when failures plus results reach the total, and in the handler branch that checks mResultList against the total. I clear it before calling success, so a listener that starts a new upload from inside the callback is treated as a single upload.

Progress has its own problem. Each UpProgressHandler sends the cumulative percent in arg1, and getProgress adds that to mCurrentProgress. For one file reporting 10, 50 and 100, the batch total gains 160 instead of 100. I want the increase since that file's last update. A per-handler mLastPercent field works because each upload call builds its own anonymous UpProgressHandler. The delta goes in arg2, arg1 keeps the cumulative value for single uploads, and the batch branch passes msg.arg2 to getProgress. I apply this to all three upload paths. Computing the delta in the handler from a map keyed by listener would be messier and would depend on listener identity.

Success is handled by setData on the upload callback's thread, which calls onUploadListener.success directly. Because of that, batch completion can probably only be reached through the handler's success branch, not through setData. I post the parsed result to mHandler as a what=0 message, with the model in the Bundle under "content" and the listener in obj. That moves success onto the handler thread, matching failures. I still need to confirm that the handler's case 0 reads "content" the same way and that the upload model class implements Parcelable, since putParcelable needs it. Login failures in case 4 are reported to the batch listener but never counted, so the total is never reached. Calling setFailedCount after the failed callback fixes that.

For setup, getExternalCacheDir can return null, and dereferencing it throws before any IOException handling applies. I fall back to getCacheDir when it is null. If creating the recorder still throws IOException, mUploadManager stays null and every later upload fails. I build a client with the same chunk size, put threshold, timeouts, https flag and zone but without the recorder. Uploads then work, only without resume. Failing loudly was the other option, but a working upload without resume is more useful to callers. The doc comment on initLoad should describe this new behaviour.

Starting a batch resets mResultList but leaves mUploadFailedCount and mCurrentProgress, so a second batch begins with stale counts. I reset both there. Starting a batch while another is still running remains unsupported, as the existing comment there already says.

Tests should check several things. After a batch of two completes, a single upload's progress and success reach its own listener. A batch of three files, each reporting several cumulative updates, ends at exactly 100. A login failure in one file of a batch still produces a final success call with the remaining results. A second batch after a failed one starts from zero failures and zero progress. A context whose external cache directory is null does not crash, and an upload client is still created.